The form tests still carry old requirement codes such as J04 and J05 in their class doc comments and in the generated record numbers. Those codes mean nothing to someone reading the suite today. The comments and test data should describe the forms plainly, without these tags.

Right now the DialogFormTest doc comment reads "J04 the condition dialog and J05 the field-tree picker". The model-register numbers in conditionDialogSetsTheOutputFilterOfASchemeRowAndShowsItAgain are built as "MR-J04-" and "MR-J04N-" plus System.nanoTime(). The same pattern repeats in ModelFormTest, SchemeFormTest and LevelFactorFormTest. Those codes point at a numbering scheme the tests no longer need to reference. I'm dropping them and keeping the descriptive words, so the comment becomes "The condition dialog and the field-tree picker…" and the prefixes become "MR-" and "MR-N-".

The one thing I have to keep is distinctness. Both numbers in the dialog test still get a nanoTime suffix, and each save call evaluates its own nanoTime. The short letters (N, B, C) still tell the sibling records apart, which is worth having when a failure prints a number. No assertion should depend on the exact prefix, but I should check whether any test matches on the literal text. Otherwise this is only a rename, and the existing tests passing unchanged is the check.